When a card is inserted, the reader's current card field is written without holding the reader's monitor. Code that reads it under synchronized(this) may not see the new card. The card should be published with the same synchronization as its readers, so other threads see it reliably.

Right now insertCard builds a Card through Card.Builder and assigns it straight to mCard. The builder gets this reader, mPhysicalReader and an anonymous Notifier that walks the copy-on-write mListeners set. The write to mCard happens outside any lock. If other methods on the reader read or clear mCard inside synchronized(this), which I still need to confirm, this unguarded write breaks that pattern. Without the monitor there is no happens-before edge, so another thread might see a stale or null card.

I'll build the card into a local first and only assign mCard inside a synchronized(this) block. Building outside the lock keeps the lock short and avoids holding the monitor while the builder touches the physical reader. Making the whole method synchronized is the other choice, but it would hold the lock for that build work too. Making mCard volatile would fix visibility, but it would not match how the other accesses are guarded, so I prefer to follow the existing lock. The listener set needs no change, since its copy-on-write behaviour already covers changes during delivery. A test should insert a card on one thread and check that a synchronized reader on another thread sees the new, non-null card.